Events are posted through several in-house bus classes. CommandRunnable uses events.EventBus.getInstance(), while other code uses EventDispatcher, EventHub and bus.EventBus. Subscribers on one bus can miss posts from another, so a save-finished notification may never arrive. All posting should go through one shared, standard event bus.

CommandRunnable's case 2 posts an EventSaveFinish through events.EventBus.getInstance() and then returns. Elsewhere the project posts through differently named singletons: EventDispatcher in InputNewNameDialog, bus.EventBus in the outline node providers, and EventHub with OnEvent in another screen. Whoever listens for EventSaveFinish has to be registered on the same instance that posts it. Having several ad-hoc buses makes that fragile. I am moving everything onto greenrobot's org.greenrobot.eventbus.EventBus, which the other classes are adopting at the same time, and posting with EventBus.getDefault(). That gives every poster and subscriber one default instance.

For this class it is only an import swap and the getDefault() call. Case 2 keeps posting a new EventSaveFinish and returning, and the other cases stay as they are. Greenrobot only delivers to methods annotated with @Subscribe on objects that registered with getDefault(), so the EventSaveFinish handlers still need a look to confirm they are migrated. A test should run command 2 and check that a subscriber registered on the default bus receives exactly one EventSaveFinish.